The query result handler no longer compiles against the query screen. It still refers to the activity's button, result text, help text and the stored student number and name by names the activity does not declare. The handler needs to use the activity's current field names so the build succeeds and querying works as before. After a query the user should still get the same result: the button comes back as "重新查询", the student details and help hint appear on success, and the same messages show on an empty response or a server error.

The handler runs on the UI thread with the server's JSON string. An empty string is treated as a network failure: it re-enables the search button, sets its text to "重新查询" and its background to bg_btn_submit, then shows the net_error dialog. Otherwise it parses the JSON and compares the message with result_ok_value. On a match it stores the 学号 and 姓名 on the activity, builds a text block with number, major, class and name, puts it in the result view, shows the help view, resets the button, shows "查询成功" and hides the keyboard. On a mismatch it shows the server message and resets the button. A JSONException is only logged. The handler reaches into the activity through searchButton, resultView, helpView, studentId and studentName, and those names do not match what the activity declares.

The project is renaming fields across several files. The application object now holds studentId, studentName and className. The query activity probably keeps its own short names: btnSearch, textXuehao, helpText, xh and xm. I only change the references here so they match the activity. I leave the handler's logic and messages alone, because this is a naming fix and nothing should change for the user. I still need to check that each of these fields exists on the activity and is visible to this class, with types that fit: a Button for btnSearch, TextViews for textXuehao and helpText, Strings for xh and xm. toggleKeyboard also needs to still exist there.

The three branches repeat the same button reset. I could pull that into a helper, but I keep this change to renaming only. For testing, the main check is that the project compiles. Beyond that, each branch should behave as before: empty input leaves the button enabled with the retry label; a successful response fills textXuehao and sets xh and xm; a non-OK message shows that message; malformed JSON changes no view.